The callback interface nested in FeeConfirmDialog carries the dialog's own prefix, so callers refer to it as FeeConfirmDialog.FeeConfirmListener. Callers should be able to write FeeConfirmDialog.OnConfirmListener instead, which reads better and matches the conventional name for a single-callback listener. Behaviour must stay the same.

Today FeeConfirmDialog declares a nested interface FeeConfirmListener with one method, onConfirm(). The dialog keeps a public listener field of that type and a setListener method that takes one. Because the interface is nested, every outside reference already carries the dialog name, so the extra prefix only stutters. I am renaming the interface to OnConfirmListener and updating the field type and the setListener parameter to match. The onConfirm signature and the dialog's logic stay as they are. I could add a deprecated FeeConfirmListener alias for compatibility, but it would have to extend the new interface, and callers holding the old type could then still pass it to setListener. A clean rename is simpler for code inside one app.

Since the field and the interface are public, other classes probably implement FeeConfirmDialog.FeeConfirmListener or pass anonymous instances to setListener. I need to search for every reference, including imports of the nested type, and update them so the build compiles. No runtime behaviour changes, so a compile check plus an existing test that onConfirm still fires when confirm is tapped is enough.